In PlayView's onDraw, the local dimensions are named programX and programY, though they hold the view's width and height. That reads like program-wide coordinates and is confusing next to tileWidth and b_width. Rename them so the drawing code says plainly what it measures. Nothing drawn on screen should change.

In onDraw I take getWidth() and getHeight() into programX and programY. I then use them for b_width, for basePad, and for the ball's x and y when drawing the scaled ball bitmap. The names suggest a program or screen coordinate, but they are this view's size, so I'll call them viewWidth and viewHeight. A related cleanup in DeadView renames b1 to petBitmap there, so this fits the same readability pass. The tile sizes still call getWidth() and getHeight() directly. I could switch them to the new locals too, but I'm keeping this to the rename so behaviour is trivially the same.

The arithmetic must stay exactly as it is. basePad is still a float assigned from viewHeight / 2 / 12, which is pure integer division (480 gives 20). The ball's y is still viewHeight - viewHeight / 2 plus the ticks term minus the pulse term, and x is still viewWidth / 11. Only the names change, so there is no new edge case. The main check is that no programX or programY reference is left behind, which the compiler will catch. No new test is needed; a visual check that the ball sits where it did before is enough.